The view-binding classes in the databinding package look up their child views through a helper from our own utils package, ResultUtilsKt.findChildViewById(id, rootView), and import that package. The bindings then depend on app utility code instead of the standard view-binding library, which couples generated-style classes to unrelated code. The bindings should find their views through the standard view-binding library lookup. They should keep the same behaviour: return null for a missing id so the missing-view error names the view, and keep the same cast checks.

Each binding's bind method walks a list of ids inside a labelled missingId block. For each id it calls ResultUtilsKt.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block when the result is null, so the later error can name the missing view. Include tags such as ic_title are looked up as plain View and then handed to a nested binding's bind. The only thing tying these classes to utils is that helper and its import.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse, (rootView, id), so each call site has to swap the arguments, not only rename the class. I am not rewriting the lookups as findViewById on rootView. The existing pattern assumes a nullable lookup that searches rootView's children, and ViewBindings does that the same way. The casts stay as they are, so a view of the wrong type under an id still fails with ClassCastException, as the comments already say. Ids written as int literals in FragmentProductListBinding work through the same call.

The same edit applies to FragmentNotificationsBinding, FragmentProfileDeliveryBinding, FragmentProductsFilterBinding, FragmentProductListBinding and probably the other binding classes, each needing the import replaced. Whether ResultUtilsKt still has other callers needs a look before the helper is dropped. A test should inflate a layout and check that bind succeeds. It should also bind a root that lacks one id and check that the error names that view.